The MediaFile interface and FileEntry use method names that say something other than what the methods do, and this keeps causing confusion. canRead reports whether an entry is a directory. getParentPath returns a MIME type. isAudio detects video, isHidden detects audio and isLocal detects images. isVideo means "any media". isImage reports the document flag, isDirectory reports the tree-document flag, and getMimeType returns a file path. Every method should be named for what it does, and callers and comments should follow. Behaviour, stored database values and icons must not change. Misreadings like these easily turn into real bugs.

Today many methods on MediaFile do something other than their names. In FileEntry, canRead returns the directory field and getParentPath runs the cached MIME detection. isAudio checks for a "video" prefix or VIDEO_EXTENSIONS, isHidden checks audio, and isLocal checks image. isVideo combines the three, isImage returns document, and isDirectory returns treeDocument. getMimeType is a thin wrapper around getFilePath. Callers such as deleteItem, setMediaIcon, the PickedFiles insert and the size walk in AppUtils read as if they did something different from what they do.

The fix is to give every method an honest name: isDirectory, getMimeType, isVideo, isAudio, isImage, isMedia, isDocument, isTreeDocument and getFilePath. getFilePath then implements the interface directly, so the forwarding wrapper can go. I could add the honest names as aliases and leave the old ones in place. That would keep two vocabularies alive, and the misleading names would stay the ones people reach for. The main danger here is that several new names are old names reused for other meanings: isVideo, isAudio, isImage, isDirectory and getMimeType. A caller I miss still compiles and quietly does the wrong thing, so the compiler cannot tell me I am done. I have to visit every call site and map it by meaning, not by text.

The call sites I know of are the following. getChildren(directoriesOnly) filters with isDirectory. The icon chooser and setFileIcon in AppHelpers need the video, audio and image checks. deleteItem needs isDocument, isTreeDocument, isMedia and getFilePath. In PickedFilesDbHelper, isDir, type and path must come from isDirectory, getMimeType and getFilePath. Its kind logic must still give 2 for audio, 1 for video, 0 for image and 3 otherwise for FileEntry. In AppUtils, visitFiles, collectFiles and the rename hook need updating. The unused local in the storage-path code that called getMimeType should go. Under the new name it would run MIME detection for nothing. Comments describing the old names need rewriting too. Other MediaFile implementations, such as MediaFile2, probably need the same renames, and I still need to check them.

Tests should pin down behaviour across the rename. For FileEntry they should check that isVideo, isAudio and isImage match their prefixes and extension sets, and that isMedia is their union. isDirectory, isDocument and isTreeDocument should mirror their fields, and getMimeType and getFilePath should return the type and path. getChildren(true) should keep only directories. The PickedFiles row should keep the same kind, type, path and isDir values for each sample entry.